In the location callback of YesCustomMapFragment, the MyLocationData built from the BDLocation fix is held in a variable called `build`. That name reads like a builder or a method call and hides what the value is. The variable should be named for its contents so the location-update code is easier to follow, with behaviour unchanged.

When a location fix arrives, the method reads latitude and longitude from bdLocation and makes a LatLng. It then builds a MyLocationData from the radius, coordinates and direction and passes it to baiduMap.setMyLocationData. After that it animates the map to that point at zoom 18 and adds a position marker. The local holding the MyLocationData is named `build`, the same word as the builder's final call. Anyone reading it has to stop and work out that it is the finished data object, not a builder.

I am renaming the local to `locationData` and updating its one use in setMyLocationData. The other name I considered was `myLocationData`, but `locationData` is enough within this method. The change is scoped to this method. A quick search in this method for another `locationData` is still worth doing to avoid shadowing or a clash. Behaviour does not change, so no new test is needed. The existing map behaviour only needs to keep compiling and work as before.